The image helper's method names misdescribe what they do. The two cache-file methods start with "get" but create the file when it is missing, and the camera method's name doesn't match the photo it produces. Callers should use names that match the behaviour: capturePhoto, createThumbnailFile and createImageFile.

Today captureImage builds an ACTION_IMAGE_CAPTURE intent and returns the File the photo will be written to, which the caller keeps until request code 815 comes back. getThumbnailFile and getOutputFile each point at one fixed cache file, "output.thumb" and "output.tmp". Each creates its file if it does not exist, leaves existing contents alone, and returns null if creation fails. The "get" prefix suggests a pure lookup and hides the creation step. This rename sits alongside similar naming cleanups in other helpers.

I am renaming in place rather than adding forwarding aliases, so there is a single name per operation. Behaviour stays the same: same paths, shared files, no clearing, null on failure. The doc comment on the output-file method refers to the thumbnail method by name, so it has to follow. Every call site in the project still needs a look and an update. The build catching stale names is the main check. A test should confirm that repeated calls return the same cache file and that existing contents survive.